Several dialog fragments keep their shared static instance in a field named after some other dialog. ProjectGuideDialogFragment calls its field mDegreeDialogFragment, and the same copy-paste leftover appears in the join-team, project-category and request-member dialogs. The names mislead anyone reading or changing the singleton logic. Each field should be named after its own class, and behaviour should not change.

In ProjectGuideDialogFragment, newInstance creates the shared instance if mDegreeDialogFragment is null. It then builds a Bundle, puts the list under the "degree" key, calls setBundle and returns the instance. onDestroy clears the field only when it still points to this fragment. The logic is fine. The field name just looks copied from a degree dialog. Sibling fragments have the same leftover: JoinTeamDialogFragment and ProjectCategoryDialogFragment use mProjectTypeDialogFragment, and RequsetMemberDialogFragment uses mImgFailDialogFragment. I'll rename each to match its class in one pass so the pattern reads the same everywhere.

This is purely a rename. The field is private static, so nothing outside each class can refer to it, and renaming every use within the file is enough. I'm keeping the "degree" bundle key, because onCreate probably reads that key and changing it would be a behaviour change. The same goes for the odd spelling of RequsetMemberDialogFragment: renaming the class would touch callers, so it stays. There is nothing new for a test to check. The build compiling, plus the existing dialogs still showing with their arguments, is enough.